The dashboard info box view does not build against the real support library or ButterKnife. It imports a helper class with an unclear name and calls unclear methods on it to fetch drawables and colors. Its two view fields carry binding annotations with no layout ids, and it binds through an unclear ButterKnife method. I want the view to use the standard support-library and ButterKnife APIs so that it compiles and binds its text and image views from the layout. The OK and ERROR modes should then show the right icon and background color.

Right now NosDashboardInfoBox inflates elements_nos_dashboard_infobox and calls ButterKnife.a(this, this). It then runs manageCustomAttrs, which sets the image and background color based on the mode. The drawables and colors come from a_2.a and a_2.c, on a class imported as android.support.v4.a.a_2. That name is unclear and is not a support-library API I can compile against. The two @BindView annotations on dashboardInfoBoxText and dashboardInfoBoxImage have no id. That annotation needs one, and without it nothing ties those fields to views in the layout. manageCustomAttrs dereferences dashboardInfoBoxImage, so binding has to work before it runs. The existing comment says so.

The fix is to use the public APIs. ContextCompat.getDrawable and ContextCompat.getColor replace the a_2 calls, ButterKnife.bind(this, this) replaces the unclear bind call, and R.id.dashboard_info_box_text and R.id.dashboard_info_box_image go on the annotations. I could try to keep the odd helper and supply a stub for it. That would only hide the problem, and the rest of the code base probably shares it. NosInfoBox, NosButton, NosVerticalFormEditTextView and WpsFragment use the same a_2 calls or the same ButterKnife call. WpsFragment also uses unclear Retrofit type names, so I'm moving those to Call, Response and body() at the same time. Any other caller of these helpers probably needs the same cleanup. I need to confirm that both ids actually exist in the layout file.

The WARNING branch and its visibility handling are separate from this and I'm leaving them alone. For tests, I'd inflate the view in OK mode and in ERROR mode. I'd check that both bound fields are non-null, that the image shows icn_gravar or icn_notification_error, and that the background matches connection_status_connected or connection_status_disconnected.